The creation screen sets a window layout flag that never takes effect, because the value is outside the mask passed with it. Each time the screen resumes, another screen on/off receiver is also registered and the earlier ones are never released. The layout flag should apply, and only one receiver should stay live.

In `onCreate` the code calls `getWindow().setFlags(512, 256)`. `setFlags` only changes bits inside the mask, so bit 512 is never set, and bit 256 is cleared instead. Passing 512 as both value and mask makes the call set the flag it evidently intends, which is probably the no-limits layout flag. The sibling theme activity has the same call and needs the same correction.

The screen receiver block builds a new `ScreenStateReceiver` and registers it each time it runs, which is probably on every resume. The field then points at the newest instance, so older registrations leak, and the later unregister only catches the last one. I unregister any existing receiver held in `screenReceiver` before creating and registering a new one. This reuses the field that already exists, so no new lifecycle hook is needed. The other activities with this pattern get the same guard.

If a receiver was already unregistered elsewhere, for example in `onPause`, `unregisterReceiver` throws. The surrounding try/catch would absorb that but would also skip registration, so those paths still need a look. A test should resume the activity several times and check that exactly one receiver is registered and that the window flags include 512.